The route-update request and the two listening-session requests wrap their response handlers through ResponseObservers.asObserver. All three should use one shared handler-to-observer adapter so they behave identically and the wrapping can change in one place.

In UpdateRouteCoroutine the handler becomes an acsu observer through ResponseObservers.asObserver. That observer goes to RpcCalls.asyncUnaryCall together with a call built from executorHolder.newCall on the main-thread executor. RouteListeningCoroutine and StartListeningCoroutine wrap their GrpcListeningSessionResponseHandler the same way before handing it to RequestChannel.send. I want all three sites on the same adapter, vlh.ap. Changing only one of them would let the update path and the listening paths drift apart in how handler callbacks reach the observer.

The swap touches only the adapter call at each site. The unary call, the executor choice and the clearing of fields before the ack await stay as they are. I still need to check that vlh.ap takes both handler types and returns an acsu, since the name alone says nothing. A test should show that a response or error on the update route still reaches the handler, and that the listening flows still get their callbacks.